The underwriting entry screen keeps two running totals under names that hide what they hold. One called `incomeAmount` actually holds the weighted SUC sum assured, the factor times the current sum assured plus the two-year amount. It has nothing to do with the income field. One called `cirAmount` holds the total risk sum assured, which is other-year plus the weighted amount plus any CIR amount. This has already needed comments to warn readers. Please give both fields names that match the state values they feed, r_suc and r_trsa, without changing any computed value or behaviour.

Today the click listener computes `Math.round(factor * entry.curSaAmount + entry.twoYearSaAmount)` and stores it in `entry.incomeAmount`. It then seeds `entry.cirAmount` with `ReportFormHelper.addLongs(entry.otherYearSaAmount, entry.incomeAmount)`. When the CIR field is non-empty, it adds `IllustrationState.r_cir_sa` on top. The first value goes to `IllustrationState.r_suc`, and the second goes to `IllustrationState.r_trsa`. Meanwhile `IllustrationState.r_income` is read separately from `incomeField`. So the field called "income" is never the income, and the field called "cir" is mostly not CIR. The comments try to patch over this, for example "r_suc receives the weighted total, not the value in the income field."

The cleanest fix is to rename the two public fields on `UwDataEntry` to `sucSumAssured` and `trsaSumAssured`, matching the r_suc and r_trsa destinations. Then every use in this listener gets updated. I could add local variables in the listener and stop storing on the entry, but the values live as public state on the activity and other code may read them. A straight rename keeps the shape and moves no logic. That way the existing comment examples still hold: plan 860 with 100000 current and 40000 two-year gives 165000, and with 20000 other-year and a 100000 CIR sum assured the total is 285000.

Order matters and must stay the same. The TRSA total is initialised from other-year plus SUC before the CIR check, and it is only incremented when `cirField` has text. The zero check that blocks the report must still test the weighted SUC value, now `sucSumAssured != 0`, and not the TRSA total. Both fields are boxed `Long` initialised to `0L`, so the `!= 0` comparison unboxes just as before. Since these are public fields, I still need to search the whole project for any other readers of `incomeAmount` or `cirAmount` and update them too. A missed one would fail to compile rather than misbehave silently.

A test should pin the computed values rather than the names. Using the worked example, a test should assert that r_suc is 165000 and r_trsa is 285000 when a CIR amount is entered. It should assert r_trsa is 185000 when the CIR field is empty, with r_cir_flag being 0. When the weighted SUC works out to zero, the test should assert that the zero-check branch that continues toward the report is skipped.